The depth-thickness helper in the 3D view job test no longer matches how the hit tester exposes its scene projection. The hit tester now describes the view as a camera rotation around a scene center. The test should compute atom depths the same way, so that its thickness checks stay meaningful and the test still compiles.

Right now `thickness()` takes the result of `hitTester.projection(hitTester.state)` as a `MoleculeScale`. For each atom it shifts the coordinates by `scale.origin` through `offsetBy`, then turns them with `scale.forcefield.transform` to get z. It then widens front and back by the atom radius. The hit tester's own `depthRange` now works on a projection that has a `camera.rotation` and a `center`. It subtracts the center with `minus` and then rotates. The test should copy that arithmetic exactly, or its thickness will drift from the depth range the hit tester actually uses.

So I'll change the local type to `gather.SceneProjection` and compute z as the camera rotation applied to the coordinates minus the center. The old `offsetBy(origin)` probably amounted to subtracting the center, but I won't rely on that. I'll mirror `depthRange` directly. The max/min accumulation with the radius stays as it is. The assertions that use `thickness()` still need a look, to confirm they compare against the same near/far values.